The ActionScript side never hears when the SDK pauses or when a new ad resource is initialised, because those SDK events aren't forwarded through the extension. Separately, a failure while copying ad pixels into a BitmapData can leave that bitmap locked. Both events should reach AIR, and the bitmap should always be unlocked.

In the AltetoContext setup, I register the event listener for a fixed set of Alteto callbacks, including onAdContentPlacements, onRemoveAdContent and onCreateAdContent, and then call Alteto.init(). onPause and onResourceInit are not in that set, so those events never reach the listener or ActionScript. I'll subscribe to both with the same eventListener before init(), so nothing fired during init is missed. After that, a loaded banner should emit onResourceInit right after onAdContentPlacements and before onBitmapReady. The test's expected sequence grows from five events to six, and the index used to find onBitmapReady moves from 2 to 3.

In fetchBitmap, I acquire the bitmap, fetch, invalidate and release in a straight line. If fetchBitmapBuffer or invalidateRect throws, the outer catch logs the error but release is skipped, and the bitmap stays acquired. I'll wrap the fetch and invalidate in try/finally so release always runs, while the outer catch still does the logging.